Toast calls across the app pass a bare literal `1` as the duration to the CustomToast helpers. That hides the intent and ties the code to the framework's numeric value. Every such call should say clearly that it means a long toast, with behaviour unchanged.

In PointSelectionFragment, when selectedPoints is empty and unregisterFromApp() returns 0, the code shows an error toast with SelPun_PageCad_MsgNoSelPnt. It passes the magic number 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the same runtime behaviour. It only makes the intent readable and stops depending on a raw integer. The file does not import android.widget.Toast yet, so I need to add that import.

I am using the framework constant and not a local constant in CustomToast. The Android one is the one every reader already knows, and call sites like SelPlanePropFragment already hold a Toast. The same replacement covers makeErrorToast, makeErrorTextToast, makeToastPlain and makeTextToastPlain calls in the other fragments and activities. Each of those files also needs the import where it is missing. Nothing functional changes, so compiling with every literal replaced is the real check. Any test should only confirm that the toast is still shown with the long duration.